The view binding classes look up child views through `R.ViewIds.*` references. The project's generated resource class exposes view IDs under `R.id`, so these lookups need to use it. The bindings, starting with `AuthUserLoginLayoutBinding`, should resolve their IDs correctly and compile.

Today `AuthUserLoginLayoutBinding.bind` assigns `id` from `R.ViewIds.authUser`, `cancelLogin`, `loginPcImage` and `titleBar`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android's generated resources put view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class here. That keeps the bindings from compiling. The fix is to reference `R.id` members with the same names. I don't want to add an alias class called `ViewIds`. That would only paper over the wrong reference, and it would have to be kept in sync with the layouts.

The lookup order and the break-on-first-missing behaviour stay as they are. So the comment about which missing view gets reported stays true. The same rename is needed in the sibling bindings, such as FragmentAboutBinding, FragmentRecordBinding and FragmentMaterialBinding, and in others not yet checked. Names with underscores like `rl_refresh` keep their exact spelling. A test should inflate each layout, call `bind`, and check that binding succeeds. It should also check that removing a view gives the missing-ID error naming the first absent view.